The DB cache homes keep a plain map of dependent child homes and listeners, keyed by table. Registration, clearing and dirty-marking can run on different threads at the same time. When they do, iteration can throw ConcurrentModificationException or a registration can be lost. The map needs to tolerate concurrent access. The one-shot semantics must stay: each registered listener is notified once per clear and then dropped.

Right now `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks `oDB.keySet()`, looks up each listener, calls `dbCacheChanged`, and clears the map only at the end. The dirty-marking path walks `oDB.values()` while it calls `ctx.markCacheDirty`. If a loader on another thread registers a child home during either walk, the iterator fails fast, and in the worst case the map itself is corrupted. The notify path has a second problem. A registration that arrives after the walk but before the final `clear()` is thrown away without ever being notified. A listener's `dbCacheChanged` could also re-register or cascade back into this map during the walk.

I'll wrap the map in `Collections.synchronizedMap`. That alone doesn't make iteration safe, so the notify path will take the map's lock only long enough to copy it into a fresh `HashMap` and clear it. It then notifies from the copy outside the lock. Clearing before notifying keeps the one-shot contract. Anything registered during or after notification survives for the next clear instead of being lost. Not holding the lock while calling listeners avoids deadlock, because they may call into other homes.

The dirty-marking loop only reads, so it iterates over an `ArrayList` snapshot of `values()`. Building that list from a synchronized map's collection probably goes through the wrapper's synchronized `toArray`, but that still needs a check.

The same pattern exists in every generated cache home, so each one needs the same treatment, including any that still use the older iterator style. A test should race registrations against notify and dirty-marking and expect no exception. It should also confirm that a listener registered during notification is still present afterwards.